The PC page loads its photo from a fixed, hardcoded server address. Photos are uploaded to whichever server is configured for skin/config content. When that server differs, the page shows a missing or wrong image. The photo should come from the configured upload server.

Today reFreshUI in PcPager only loads an image once bindPcInfo has supplied a pcInfo. It then builds the URL as a fixed host plus "native/app/v4/image/" plus pcInfo.getImageName(). Uploads, though, go to the server registered under the "skinConfig" domain. Any build or environment where that domain points somewhere else shows an image from the wrong place. I'll ask RetrofitUrlManager for the "skinConfig" domain with fetchDomain and prepend it to the same path. That way the photo follows whatever base URL the app has registered, and I don't have to copy the host into yet another constant.

Plain string concatenation assumes the fetched base URL ends with a slash. It also assumes the domain has already been registered before reFreshUI runs. Both are worth checking where "skinConfig" is put into the manager. The null-pcInfo guard stays as it is. A test should check that the loaded URL is the skinConfig base plus the path and image name.